The altitude reset listener names its four color-preview fields bgColorPreview, bgTextColorPreview, iconColorPreview and iconTextColorPreview, and its constructor takes them as preview1 to preview4. These names do not match what the previews show: day and night background colors, and day and night text colors. The names should say what each preview shows, so that the reset code is easy to check.

Today the constructor takes four ImageViews as preview1 to preview4 and stores them in order into bgColorPreview, bgTextColorPreview, iconColorPreview and iconTextColorPreview. The confirm listener then sets drawable1 from prefs key "bcda" (default white) on bgColorPreview, "bcna" (default 0xFF212121) on bgTextColorPreview, "tcda" (default black) on iconColorPreview and "tcna" (default white) on iconTextColorPreview. The defaults suggest those keys are the day background, night background, day text and night text colors. So the field called "bgText" really shows the night background, and the "icon" fields show text colors. Anyone reading this would guess the wrong mapping.

I am renaming the fields to dayColorPreview, nightColorPreview, dayTextColorPreview and nightTextColorPreview, and the parameters to match. I keep the parameter order and the types, so callers in AltitudeFragment still compile and pass the same views. I should still look at that call site, though, to confirm it passes the views in day, night, day text, night text order, as the new names now promise. The confirm listener reads these fields and has to switch to the new names. Nothing changes at runtime, so a test only needs to confirm that after a reset each preview shows the color stored under its key.